The helpers that bind text and images to views use names that mislead readers. `setCountText` takes two ints called `singularText` and `pluralText`, but they are really a plurals resource and a count. The notification formatter's title and body methods are called "member down" and "member up". Shared resource-id constants have names like `secondDimenId`, `layoutId`, `Q` and `R`, and many parameters are just `str`, `obj` or `th`. Anyone reading or calling this code has to trace every value back to learn what it means. I want names that say what each thing is, with no change in behaviour.

Today `BindingAdapters.setCountText` passes its second and third arguments to `AndroidExtensionsKt.formatQuantityString` as the resource and the quantity. That is fine at runtime, but the parameters are named `singularText` and `pluralText`, which suggests two string resources, one for each form. A caller could easily pass the wrong thing. `setJobSearchLabel` builds its suffix in a local called `str`, taken from `DimenIds.secondDimenId`. That constant is a plurals id for the job search count, not a dimension. `setRatingText` reads `LayoutIds.layoutId`, which is really the rating labels array. The notification title and body adapters call `getMemberDownText` and `getMemberUpText`. Those names hint at direction, not at which part of the notification they return.

The cause is plain naming. None of these names came from what the value is used for, and the comments nearby already have to explain what the name does not. I could add more comments, but a name that needs a comment on every use is the real problem. So I will rename each identifier after its meaning. The plurals id gets a name tied to the job search count. The array gets a name tied to the rating labels. The formatter methods become a membership title and a membership body, which matches the Javadoc they already carry. Inside this file, the `ControllerListener` callbacks get parameters called `id`, `callerContext` and `throwable`. The local `str` in `setJobSearchLabel` becomes a name for the count text.

A rename must not alter logic, so I keep every expression the same apart from the identifier. The rating check still accepts 1 to 5 inclusive and indexes `rating - 1`, with "-" for anything else. A negative count still means only the label is shown. When a count is shown, the same text that is appended is still the text passed to `SpannableUtils.setColorSpan` for the highlight, so the span still finds its target. I also make sure the `else` branch still gives the empty string.

Other code has to move with these renames. `NotificationTextFormatter` needs its two methods renamed. `DimenIds` and `LayoutIds` need the constants renamed. Since `LayoutIds` also holds the toast layouts and the two overlay layouts with names like `IMAGE_TITLE`, `Q` and `R`, I will fix those too. That means `ToastFactoryImpl`, `AlbumItemView` and `NewsItemView` must follow. Other files tidy their parameter names in the same way, and `TitledFragmentPagerAdapter` can use typed locals instead of `Object` plus a cast. I do not need to check for Kotlin callers that pass named arguments to `setCountText`, because Kotlin does not allow named arguments when calling a Java method. I also need to check for any reflection or XML that refers to the old constant or method names.

Parameter names do not affect how data binding finds an adapter. That should come from the attribute names, not the Java parameters, but I want to confirm the attribute declarations stay the same, so that layouts binding to `setCountText` still resolve. The toast and overlay constants still point at the same layout resources, so each call site keeps inflating the same layout.

Tests should pin down behaviour, not names. For `setRatingText`, 1 and 5 should give the first and last labels, and 0 and 6 should give "-". For `setJobSearchLabel`, a negative count should show only the label, and a count of zero or more should append the plural text with the highlight span over exactly that suffix. The notification title and body adapters should still show the confirmation title and body strings for `member_confirmation`. `setCountText` should produce the quantity string for the given plurals id and count, in that order.